The post card view no longer lines up with the shared image-loading extension `loadCtUrl`. Its calls pass the URL and fallback drawable by argument names like `url` and `placeholderRes`. Other screens use different names again (`ctImageUrl`, `errorDrawableId`, `imagePlaceHolderId`, `errorDrawableResId`). Named arguments that don't match the helper's declared parameters stop the build, and the mismatch makes it unclear what the drawable is for.

The post card should load the owner avatar and every album thumbnail through the helper's single agreed signature. Loading behaviour should stay the same: the same URL and the same fallback drawable per image.

Right now the card binds the owner avatar with `loadCtUrl(url = wallPostResponse.ownerImage, placeholderRes = R.drawable.ic_account_circle_black_48dp)`. Inside the album loop it loads up to nine thumbnails, `imageviewAlbumview1` through `imageviewAlbumview9`, with `url = it, placeholderRes = placeHolder`. Which view an item goes to depends on `index` and on whether `imageCount == 4`. In the four-image case, indexes 2 and 3 go to views 4 and 5 rather than 3 and 4. After each load, `showHidePlayIcon` toggles the matching play button.

The problem is naming, not logic. The same extension is called across the codebase with at least four different vocabularies. Elsewhere I see `ctImageUrl`/`errorDrawableId`, `url`/`errorDrawableResId` and a positional URL plus `imagePlaceHolderId`. A Kotlin function has only one set of parameter names. That means most of these call sites cannot agree with the declaration, and the project needs one vocabulary. The one the helper settles on is `urlString` for the address and `errorDrawable` for the fallback resource, so every call here moves to those names.

I prefer named arguments over dropping to positional ones. That shortcut would dodge the naming question, but it would silently bind the wrong value if the helper ever reorders or inserts a parameter. With twelve call sites in this file alone, I'd rather the compiler flag a mismatch. I also won't add a second overload or default-name alias to keep `placeholderRes` working. That would leave the inconsistency in place and just move it.

The one thing I want to be careful about is meaning. This file calls the drawable a "placeholder". The new name says it is an error drawable. I'm passing the same resource, `R.drawable.ic_account_circle_black_48dp` for the avatar and the local `placeHolder` for thumbnails, so nothing changes about which image is supplied. Whether the helper also shows that resource while a load is in flight, or only on failure, still needs a look at its body. If it only applies it on error, a blank view during loading is what the helper already does for every caller. It isn't something this rename introduces. I'll leave the local `placeHolder` variable name alone; it's outside the helper's signature.

I won't touch the index-to-view mapping, the `imageCount == 4` branching or the play-icon calls. A null or empty `ownerImage` or album entry still goes straight through to the helper as before. How it handles that is its own concern. The other call sites (the archived post view holder, the class info holder, the activity card) need the same rename or they won't compile. I'll sweep the project for any remaining `loadCtUrl` callers using the old names.

For verification, compilation is the main guard. Any stale named argument fails the build. Beyond that, a view test should bind a post with an owner image and a list of resources. It should confirm each target image view gets the expected URL, including the four-image layout that skips view 3. A failing URL should leave the account-circle icon on the avatar and the `placeHolder` drawable on the thumbnail, with the play icons shown only for video items.